The fresh-air device screens no longer compile. The sub-function item model now exposes its selection flag under a different name, and other shared APIs have changed with it. The wind-speed list in the fresh-air RY screen needs to mark the chosen item again and build cleanly.

In the liveWindData observer, FreshAirRYActivity walks `it.subItems` and writes `item.choose` for each entry, true when `wordsValue` equals `value.toString()`. It then passes the list to `fanAdapter`. The item model's flag is now `isChoose`, so that assignment no longer resolves. I only rename the property. The comparison and the early return on a null or empty list stay as they are. The same rename is needed in FreshAirActivity, which also needs its `isForce` argument renamed to `isOnline` and `getSwStatus` moved to an extension call.

I also widen `fanAdapter` from private to internal. It is still built lazily through `FreshAirRYActivityFanAdapterClosure2`, and that closure is probably a separate top-level object that has to reach the adapter. That needs a look before I decide the widening is enough.

A test should check that after a wind update, only the item whose `wordsValue` matches the current value has `isChoose` set, and that the adapter gets that list.